Three test-support classes each keep their own copy of the same "find the visible view showing this text" tree walk. The copies can drift apart, and a fix made in one is easily missed in the others. The test steps should share one lookup.

Right now AppDriver has a private find(View, String) that walks a view tree. It returns the first visible TextView whose text equals the string, and it skips any view that is not VISIBLE. CartSteps has its own private find with the same walk. SettingsSteps has a public findByText(View, String) with the same walk again, and it uses that for dialogs and for settings list rows. AppDriver's public entry point only takes an Activity, so the step classes cannot reach the tree walk and end up copying it.

I'll make AppDriver's walk public under the name findByText(View, String), sitting next to the Activity overload. That way callers pass a dialog's decor view or a RecyclerView child directly. Then I delete the copies in CartSteps and SettingsSteps and point clickInDialog, clickIn and the settings row wait at AppDriver.findByText. I'm keeping the name SettingsSteps already used so those call sites stay familiar. I'm not adding a new helper class, because AppDriver already owns the Activity lookup. The behaviour should stay the same: same visibility check, same contentEquals match, depth-first, first match wins. A test should check that a hidden subtree is skipped, that the first match comes back, and that a missing text gives null.